The lecturer-center menu listener starts LiveManageActivity through an unclear helper, x.a_2.a_3.b, and also reads an unused x.a_2.a field first. This makes the navigation hard to read and maintain. The launch should go through the standard AndroidX call, with the same behaviour, and the class comment should say so.

Today, when mode is not 0, onClick builds an Intent from activity2 to LiveManageActivity. It reads x.a_2.a into a local called lock that nothing uses. Then it calls x.a_2.a_3.b(activity2, intent, null), with null as the third argument. That helper's name tells a reader nothing. Its signature matches ContextCompat.startActivity(Context, Intent, Bundle), so I am replacing the call with that one and keeping null for the options bundle.

The same pattern shows up in sibling classes such as LecturerCenterClickListener. Others such as StatusBarUtil use x.a_2.d_2.a for colours, which becomes ContextCompat.getColor, so I am migrating them together. The dead lock read goes away. Mode 0 still opens LecturerInfoActivity and that branch stays as it is. A test should check that a non-zero mode still launches LiveManageActivity with no options bundle, and that mode 0 still launches LecturerInfoActivity.